In the user info list, a row whose value is empty can keep showing text left over from an earlier item bound to the same recycled view. The input hint never appears in that case. Empty values should show their "input your …" hint, not someone else's data.

Today the bind logic in UserInfoViewHolder calls setHint on valueView when value is empty, building the same prompt plus item name on both sides of the check on whether name contains the msg_user_mail string. Text, though, is only set when value is non-empty. Because the holder is reused, valueView still carries the text from whatever item it showed before. A hint only displays when the text is empty, so that leftover text both hides the hint and shows wrong data. The fix is to clear the text with setText("") inside the empty-value branch, next to the hint setup. I could instead drop the isEmpty guard on the value setText, but clearing it in the branch that already handles empty values keeps the intent local.

titleView has the same guard on name, and an empty name would also leave stale text. I'm leaving that as is and making the comment say so. A test should bind a holder with a non-empty value, rebind it with an empty one, and check that the text is empty and the hint is set.